When the MQTT service gets a message, it broadcasts it as an implicit intent. Any installed app that registers for that action can then receive the topic and payload. The notice broadcast should reach only this app's own receivers, and a test should confirm that.

Today MQTTMotoService builds a plain Intent with MQTT_MSG_RECEIVED_INTENT as its action, puts the topic and recvData in as extras, and calls sendBroadcast. Nothing on the intent limits where it goes, so the system delivers it to any app that listens for that action string. The payload carries employee state messages, and the notice is only meant for our own UI. The simplest fix is to set the intent's package to getPackageName() before sending. Every receiver inside the app still matches, and apps outside it no longer do. A receiver-permission scheme would need manifest changes, so I prefer the package restriction.

In MqttNoticeJobsTest, the existing flow publishes a state message and waits for the status text to update. That step stays as it is. After it, the test should look through the Robolectric shadow's sent broadcasts, pick the one with the MQTT received action, and assert that its package equals the app's package name.